The customer-service form cannot be reached in the app. Nothing opens it, and the test for it has to place the form on the main screen by hand, which is what a previous-order page would be expected to do. The "add comment" action on a previous order's detail page is wired to a click handler that does nothing. Tapping it should open the customer-service form about that order, with the subject prefilled to name the order, and the current page should be the customer-service page. A test should cover this real path.

Today the previous-order detail fragment attaches a click listener to its add-comment control, and that listener's onClick body is empty. Fragment_CustomerService therefore has no entry point. The class comment in the customer-service test says this outright: nothing in the tree opens the form yet, so the existing tests build it directly, in the way the previous-order pages would. The form reads its reference from CustomerServiceContentPool.refModelNo. That is probably where the "Enquiry about …" subject in the et_object field comes from, but I still need to confirm how the fragment builds that text.

The fix goes inside that empty onClick. It sets CustomerServiceContentPool.refModelNo to prevOrder.getSummaryId(), calls Manager_Page.setCurrentPage(INDEX_CUSTOMER_SERVICES), and replaces content_frame with a new Fragment_CustomerService, adding the transaction to the back stack so Back returns to the order detail. This matches how the test comment already describes the form being placed, so the form behaves the same whether a test builds it or the detail page opens it. Passing the order id through a Bundle argument would be cleaner. The form already reads the static pool, though, so reusing that avoids touching the form itself. The fragment needs an import for CustomerServiceContentPool.

One edge case matters. The transaction is committed asynchronously, so the test has to idle the main looper before it checks the fragment. A stale refModelNo left over from earlier use is simply overwritten on each click, which is fine.

The new test should walk the real path. It starts from a signed-in main screen and clicks the previous-orders drawer entry at Manager_Page.INDEX_PREV_ORDER. It waits until listview_historylist has an adapter, clicks the first order, and waits for Fragment_PreviousOrderDetail. It then clicks tv_add_comment and idles the looper. The assertions are that content_frame now holds Fragment_CustomerService, that getCurrentPage equals INDEX_CUSTOMER_SERVICES, and that et_object reads "Enquiry about " followed by the summary id of PreviousOrder.previousOrderList.get(0). The class comment changes to describe the form as opened from an order's detail.